Our Robolectric journey tests press buttons by calling performClick on the view directly, in dialogs, hub menus and forms. That fires the listener even when a real user could not tap the button, for example when it is disabled, hidden or not clickable. If the view id is wrong, the test dies with a bare NullPointerException. So a journey can pass on a screen no one could actually complete. Every button press in these tests should act like a user's tap, and should fail with a clear message when the button is missing or not tappable.

Today the tests press buttons by chaining findViewById(...).performClick(). This happens on dialog buttons such as btnOk, btnConfirm and btnNext in the special-number sale and search. It also happens in the e-top-up hub and forms, the SIM-kit and subscriber-update journeys, and the local click helper in the EV-password test. As I understand View.performClick, it calls the OnClickListener without checking whether the view is enabled, shown or clickable. So these tests can press buttons a user could not, and a wrong id only surfaces as an NPE at the call site.

I'll add one shared static helper, tap(View), to the Journeys testing class, next to the existing click and step helpers. Each direct performClick call becomes a call to tap. Putting the check in one place is better than copying asserts into every call site. The helper should probably assert that the view is non-null, shown, enabled and clickable, with a message that names the view, and only then perform the click. I won't make tap idle the main looper. Callers already do that where it matters: the ChangeEvPwdTest click helper still idles after its tap, because ButterKnife takes the next click only after the looper ran. Some of the dialog call sites go on into their own idleUntil waits. I should check whether Journeys.click(activity, id) ought to go through tap as well.

There are edge cases to watch. Some buttons, like the confirm in the e-top-up quantity dialog, may only become enabled after a value is set, so tap may start failing where a listener used to fire quietly. That would be a real finding, not a reason to loosen the check. The same import and replacement is needed in every test file that presses views, including ones beyond these. A small test of the helper itself should pin two things: it clicks a visible, enabled button, and it fails clearly on a null, gone or disabled view rather than calling the listener.